When the subject query returns no rows, the screen leaves its cursor and database handles open, because the cleanup only happens when results exist. The cursor, database and helper should always be closed after loading, whether or not any subjects match, so empty lookups stop leaking resources.

Right now the MaddahCursor.close(), db.close() and sqlite.close() calls sit inside the if (MaddahCursor.moveToFirst()) block, after the adapter is built. If the query matches nothing, that block is skipped entirely, and the cursor, the database and the helper are never closed. Each such visit probably leaves an open cursor and connection behind. The fix is to end the if block right after Sub_List.setAdapter(DA) and run the three close calls unconditionally afterward. A try/finally would also guard against exceptions thrown mid-loop, but the narrow problem is the empty-result path, and moving the closing brace keeps the code's existing flat style. I'll also adjust the comment above the if, since it is no longer true that nothing below runs when there are no rows. Only the adapter setup is skipped.

A test should query a subject with no matching rows and check that the cursor reports closed and the list has no adapter. It should also check that a non-empty query still fills the list and closes everything.